The power flow widget keeps stale state between updates. If an element (PV, load, grid or EV charger) is missing in one update, it disappears and does not come back when later data includes it. Once storage has been flagged critical, its status and time-remaining texts stay red after the condition clears. A site that reports zero batteries is handled as if it had a single battery. The widget should show exactly what the latest power flow data describes on every refresh, so homeowners are not shown missing or alarming information that is out of date.

The update path in PowerFlowWidget only ever moves views in one direction. When `getPvElement()`, `getLoadElement()` or `getGridElement()` returns null, the matching container is set to GONE. The non-null branch then changes icons and values but never sets the container back to VISIBLE. The widget is refreshed repeatedly on the same inflated views, so one update with a missing element hides that section for the rest of the widget's life. The charger block has the same shape: when `charger` and its status are non-null it drives the animation and labels, but it never makes `chargerWrapper`, `selreRoIcon`, `evChargingLabel` or `evChargingValue` visible. Those are probably hidden elsewhere when the charger is absent, which I still need to confirm. The fix is to set VISIBLE explicitly at the start of each present-element branch. The widget then becomes a function of the current data and stops depending on update history.

The storage colour bug has the same cause. `highlightCriticalStorage()` paints `storageTimeRemaining` and `storageStatus` with `highlight_red`, and its own comment says nothing in the class sets them back. I could pick a fixed "normal" colour resource and apply it when not critical, but that would copy whatever the layout and theme define, and it could drift from them. Instead I will capture each TextView's `getTextColors()` as a ColorStateList right after `findViewById` in the view binding. That happens before any update can tint them, so it records the real defaults, including any state-dependent colours. In the storage branch I reapply both lists just before the critical and house-backup checks. A critical update still ends red, and any other update returns to the defaults. The comment on `highlightCriticalStorage` has to change to describe this.

The battery selection condition is `batteryCount > 1`. So zero batteries falls into `selectPrimaryDevices`, whose doc says it serves "at most one battery" and that the offline flag follows the first battery. With an empty list there is no first battery. That path probably either fails or leaves `batteriesOffline` and the primary devices set from an earlier update. I will change the condition to `batteryCount != 1`, so only the exact single-battery case uses `selectPrimaryDevices`, and its doc will say "exactly one". Zero batteries then goes to `updateBatteriesOffline`. I still need to check that it handles an empty list sensibly, meaning it iterates rather than indexing. I also need to check what it does with the placeholder inverter and the offline flag when there is nothing to iterate.

Edge cases to consider: an element that goes present, then absent, then present again must return to VISIBLE with fresh content. A storage element that flips critical, then non-critical, then critical must alternate colours correctly. A house-backup state after a critical one must not stay red, because the restore runs before both checks. Capturing the colours in the binding method assumes binding runs once per inflation and before any highlight. If the view were rebound after tinting, the captured "defaults" would be red. That ordering is worth a quick check.

Nothing outside this class should need to change. I will import `android.content.res.ColorStateList` and add two fields to hold the captured colour lists.

Tests should drive several consecutive updates through one widget instance. One sequence gives a null PV, load or grid element followed by a present one, and should assert the container is VISIBLE afterwards. Another gives no charger followed by a charger with a status, and should assert the wrapper, icon, label and value are visible. For storage, a critical update followed by a non-critical one should leave both texts' colours equal to those captured at bind time. For batteries, a storage with zero batteries should take the offline-update path without errors, and a single battery should still use the primary-device selection.